The map dialogs test gets today's day number from `yv2.I()`, an unclear helper in an opaque package. Tests and shop code should read the day number from a clearly named game-data API. Then their intent is readable, and they stay tied to the logic the app itself uses.

MapDialogsTest keeps a `today` field set from `yv2.I()`. The test uses it when it checks day-based behaviour of the map dialogs, such as the shop's daily gift. DialogShopV2 uses the same call to decide whether the day's gift is collected and whether today is the stored `first_launch_day`. The name says nothing about what it returns. The day number is being moved into GameData, a static holder for the game's own data whose doc comment lists "the day number", as `getDayIndex()`. So the test should read today from there and drop the `yv2` import. I don't wrap or alias the old call. The test should name the same source the production code uses, so its `today` cannot drift from what the shop compares against.

This is a straight swap of the value source; the test's assertions stay as they are. I still need to check that `getDayIndex()` computes the same day number `yv2.I()` did, so that stored values like "first_launch_day" and gift-collected days still match. Other callers of `yv2.I()`, such as MapActivityV2, probably need the same change.